The mapping interface we pass into RxJava operators is named ResultMapper2. The name says nothing about its role, and the "2" suffix hints at a first version that doesn't exist. It should have a descriptive name that shows it is an Rx mapping function. Every place that uses it should follow the new name, so the code stays consistent and is easier to read.

ResultMapper2 is an interface that just extends rx.functions.Func1, with call as its only abstract method. In this fragment, TimerDialogFragment imports it and uses an anonymous instance in the countdown chain's map; that instance returns each Long tick unchanged. Other classes use it the same way in map and filter, or as a predicate type in fields, constructors and method parameters, such as HoverOnSubscribe, ViewTouchOnSubscribe, FilterOperator and MenuItemActionViewEvents. CastFunction and TakeLastSubscriber implement it. I'm renaming the interface to RxMapper rather than switching callers to plain Func1, because the shared type is widely used across the project and keeps a single place for its documentation.

This is a pure rename. Behaviour stays the same: the Func1 supertype and the generic parameters are unchanged. Every import and type reference to ResultMapper2 has to move at the same time, or the build breaks. Later I'll search the whole project for any leftover references. No new test is needed beyond a successful compile and the existing timer behaviour continuing to work.